The "actually caused by" comparison gives wrong similarity results. Once the first check fails, the null-handling branches catch every pair of left and right values, not only pairs where exactly one side is null. The comparison should reach its later checks whenever both sides are non-null.

In both comparison blocks, after the first branch sets notSimilar to true, two else-if branches set notSimilar to false. Their guards are negated: !(left != null && right == null) and !(left == null && right != null). The first is true unless left is non-null and right is null. In that one case the second guard is true, because left is non-null. So one of the two always fires, and any branch after them can never be reached. The intent is clearly the opposite. Each branch should handle only the case where one side is null and the other is not.

I am removing the negations so the guards read as written: left non-null with right null, and left null with right non-null. I am doing this in both places, since the same pattern appears twice. Both-null and both-non-null pairs then fall through to whatever follows, which I still need to check against the expected semantics. Tests should cover all four null combinations in each block. They should also confirm that two non-null values reach the later logic instead of being forced to notSimilar = false.